When a service has no stored publications, the background emptiness check in ApiCallable (kind 2) just reports the catalogue as empty, and no load follows. The check should load the service's catalogue from the backend first, then say whether it is still empty.

Today kind 2 of ApiCallable returns CatalogStore.getCatalog(service, false).publications.isEmpty(). That only reads the in-memory publication list. A service whose catalogue has never been fetched therefore looks empty, and callers skip it instead of filling it. The other check site in i_2 had the same gap. It ran through the catalog repository's loadNewspapers. RequestFactory is now the single entry point. Its get() goes through CatalogStore.getCatalog(service, false).fetch(), which downloads only when the local catalogue holds nothing for the service. It also wraps a failed load in a RuntimeException via Exceptions.propagate. So I route kind 2 through RequestFactory.create(service, false).get() and drop the CatalogStore import here.

One consequence: a refused load now throws out of call() rather than returning true. Whoever submits this callable probably has to handle that failure, and that still needs a look. A test should cover two cases. In the first, the local catalogue is cleared, and loading through the cache fetches the publications again. In the second, the activation number is bad, so the cache gets a failure and the catalogue stays empty.